Several AsyncTask doInBackground methods assign a NetInterface result to a temporary local and then return that local. This is noise that static analysis flags. The wish is to tidy these so each method returns the call result directly, with behaviour unchanged.

In MainActivity, two background tasks load conversation lists. One doInBackground stores the result of NetInterface.getConversationList in a local named cl, and the other stores NetInterface.getPhoneConversationList the same way. Each then returns cl straight away. The local adds nothing: it is never read before the return, never null-checked and never logged. Returning the call expression directly keeps the same arguments (MainActivity.this, app.user.getId(), app.user.getSessionId()) and the same return type, so onPostExecute gets exactly what it got before.

This is a cleanup across the project, so I apply the same pattern in the login tasks, the message-fetching tasks and the visit-time tasks. That includes dropping the explicit String array wrapper in one execute call, since varargs already covers it. A test needs nothing new beyond confirming these tasks still deliver the NetInterface result, including null, to onPostExecute unchanged.